After a tobacco control program upload gets a 200, every row in the table is marked uploaded, not only the rows that were sent. A record edited while the upload is in flight therefore loses its edited flag and is never sent. Only the rows actually included in the upload should be marked as uploaded. This applies to both the repo menu and the sub-menu upload paths.

Today RepoMenuUploadResultCoroutine handles a 200 by calling model.tblTobaccoControlViewModel.clear(). That ends up in the DAO's markProgramsUploaded, whose query sets IsEdited = 0 and IsUploaded = 1 with no WHERE clause, so every row in the table is affected. The DAO comment already warns about this. The upload coroutine builds its payload from the edited rows in `list`. The result is handled later, in a fresh Main scope, so rows edited between the fetch and the response get flagged without ever being sent. I could keep the blanket update and check that the count hasn't changed, but that is racy and awkward. Scoping the update to what was sent is the direct fix.

So I'll pass `list` into the result coroutine as `sent` and hand it to clear(sent). The view model maps it to TCPGUIDs, and markProgramsUploaded(guids) updates only rows whose TCPGUID is in that list. The sub-menu coroutine and the DAO implementation change in step with this. If `sent` is empty, nothing should be updated. A test should insert edited rows, upload a subset, then edit another row before the 200 is handled. It should assert that only the sent GUIDs become IsUploaded = 1 and that the late edit keeps IsEdited = 1.